MainActivity exposes the same pager adapter under three public names and the folder-details adapter under two, alongside several other duplicate view fields. Callers such as the sort-order listener pick whichever alias they like. That makes it hard to tell which object they touch, and easy to keep one alias in sync while forgetting another. Each object should have one field name that every caller uses.

Right now MainActivity assigns fileListPagerAdapter to pagesAdapter, pagerAdapter and pageAdapter, and assigns pdfFolderAdapter to folderDetailsAdapter and fileAdapter. pagerAdapter is even set twice, once while building the folder adapter and again in the bulk alias block. The sort-order listener reads activity.pagerAdapter in both setSortOrder and setSortType. When the folders tab (position 3) is selected, it pushes the new value into activity.folderDetailsAdapter. Both point at the same objects, so behaviour is fine today. But any later reassignment of one name and not the others would quietly split state.

I'll drop the aliases and point every caller at the canonical fields, fileListPagerAdapter and pdfFolderAdapter. I won't pick one of the aliases as the survivor, because the canonical names are the ones the activity itself builds and already uses. In this listener only the field references change. The tab switch, the preference writes and the early return when currentPosition is not 3 stay as they are.

The other users need the same treatment. That means the column-count listener, the settings switch listener, the main click listener, which also moves from recyclerView to listViewPager, and the main-screen callback. After that the alias fields can be deleted, and the compiler will flag any caller I missed. A test should check that changing sort order or type on the folders tab still updates pdfFolderAdapter, and still stores the preference.